On Android Q and later, confirming YES in the image viewer's delete dialog leaves the viewer open with a "Something went wrong" toast whenever the delete is refused. Older versions always close after YES. Tapping YES should close the viewer on every Android version.

Today the positive button of the delete dialog branches on Build.VERSION.SDK_INT. From Q on, it calls getContentResolver().delete(imageUri, null, null). If that throws a SecurityException, it shows a "Something went wrong" toast and returns early, so finish() never runs. Before Q, it calls new File(imageUrl).delete() and ignores the boolean result, then finishes. So the two paths already disagree on what happens after a failed delete. The older path closes silently and the newer one keeps the screen open.

I will make the Q+ path match the older one. It will catch the SecurityException, do nothing with it, and fall through to finish(). I could keep the toast and still finish, but the older path gives no feedback either, and I want one consistent behaviour. I will also rewrite both comments so they say the screen closes whether or not the delete took effect. Toast may then be unused in this file, so I still need to check its import. A test should confirm that on Q+ a resolver delete that throws still finishes the activity with no toast, and that a delete that succeeds also finishes.